The shared static in GameData that holds the GameMenu instance is called `menuScreen`. It is typed as GameMenu and holds no screen, so the name misleads readers and sits badly beside `gameScreen` and `mapRenderer`, which are named after their classes. Rename the reference everywhere it is used: map scrolling, the screen, the match view, the emulator helper and the tests. Behaviour must stay exactly the same. Levels, step counts and sprite movement during scrolling must not change.

GameData keeps one static reference per functional class. The menu one is declared as `GameMenu menuScreen`, which suggests a Canvas or screen when it is really the menu object. It owns `levelTable` and `mapSprites`. In MapRenderer, each of the four 6-pixel scroll methods moves the layers. It then checks `GameData.menuScreen.mapSprites` for null and shifts every sprite by the same offset, so sprites stay on their tiles. Other code reads `levelTable` through the same field: GameScreen (travel, showHero, startMatch, the final-map check), MatchView after a match ends, and the Emulator and tests.

I am renaming the field to `gameMenu` so it matches its type, the way `mapRenderer` matches MapRenderer. Keeping the old name as an alias would leave two names for one object, so I am doing a plain rename. Because the field is public static, every reader must change together or the build breaks. That covers the four scroll methods in MapRenderer, the construction in GameScreen, MatchView, Emulator, StartTest and MatchTest. Some files I have not opened yet probably use it as well, so I will search the whole project for `menuScreen` before building. The Chinese comment on the field still says "menu", which remains accurate.

None of the logic changes. The null guard on `mapSprites`, the ±6 offsets and the loop bounds all stay the same. The current tests already cover this well enough once they use the new name. StartTest checks that the menu object is built and that `stepsToMatch` is taken from `levelTable[next][0]`. MatchTest checks the same value after a match returns to map 12.